Two helpers in PlatformUtils have parameter names that say nothing about their role: computeEntry takes concurrentHashMap and obj, and getDateFormatForSkeleton takes str. Callers and readers can't tell from the signature what each argument means. The parameters should carry descriptive names, with no change in behaviour.

At present computeEntry forwards its ConcurrentHashMap, an Object and a BiFunction straight to compute. The Javadoc above it talks about "per key" and removing "the entry", yet the parameter is called obj, and the map is named only after its type. getDateFormatForSkeleton passes a String called str to DateFormat.getInstanceForSkeleton, so the signature never says the string is a skeleton pattern. I'll rename the parameters to map, key and skeleton so they line up with the wording of compute and getInstanceForSkeleton. remappingFunction and locale already read well, so they stay.

This is a pure rename. Both bodies still make the same single delegating call with the same arguments in the same order. Java callers bind by position, so no call site needs to change. A test doesn't need to pin anything new, though existing behaviour should still hold. A compute returning null still removes the entry, and the skeleton lookup still honours the locale. The same naming pass is going through related helpers elsewhere, for example the coroutine invoke parameters and the notification channel name arguments.